The repair-order list (MyGongChangListActivity) and several other paged lists (notices, favourites, earnings) misbehave when a request fails. If a "load more" call fails, the next successful load can skip a page, leaving a gap in the list. If a pull-to-refresh fails, old rows stay on screen as if they were current. What is wanted: a failed page can be retried without losing rows, and a failed refresh leaves no stale rows behind. Users should never see missing or outdated records.

The repair-order list pages through the myorderreformlist endpoint in tens using a SmartRefreshLayout. The problem is probably in when the page counter moves forward. If the activity bumps its page number before the request and doesn't roll it back on error, then after a failed load-more the retry asks for the page after the one that failed. On refresh, the old rows are probably kept until the new data comes back, so a failed refresh leaves yesterday's list on screen. The sibling lists share this pattern, so the same fix has to go into the notice list, the favourites screens and the earnings list.

I'd rather advance the page only after a successful response. On refresh, I'd clear the rows first so the list never shows stale data. The other option, caching the old list and restoring it on failure, would hide the error and keep outdated entries visible, which is the very complaint. Edge cases to watch: a short or empty final page must not count as a page consumed, and the load-more and refresh animations must still finish on error so the layout doesn't stay stuck.

For the test, I'll seed ten extra reform rows next to the existing two so the list has two pages. The first page must show exactly 10 items. Then I fail the next myorderreformlist call and trigger load-more, which should add nothing. A second load-more must bring the count to exactly 12, proving no page was skipped. Last, a failed autoRefresh must leave zero child views in the RecyclerView.